VROCCChart and its sibling indicator charts configure their axes through one-letter calls like a(...), so the setup is hard to read and cannot be checked against the charting library's documented axis API. Rewrite it with readable, named calls while the charts look and behave exactly the same.

Today initChart in VROCCChart calls getAxisLeft().a(3, true), and calls a(...) three times on the right axis with different arguments. It calls a(...) once for the x-axis. The reader has to work out which overload is meant from the argument types alone. From the signatures, a(int, boolean) probably sets the label count, a(formatter) sets the value formatter, and a(float, float, float) enables a dashed grid line. I want each one mapped to setLabelCount, setValueFormatter and enableGridDashedLine, which the library probably exposes under those names. I will keep every argument, including 3 and true and primaryStep, secondaryStep and tertiaryStep.

Keeping the order of calls matters. In this file the IndicatorRenderer is still installed after the right-axis settings, so setIndicatorValue keeps working. The sibling charts need the same treatment, including the d() and f() calls, which become setDrawLimitLinesBehindData and setDrawTopYLabelEntry. A test should pin down that both Y axes force 3 labels and that the right axis uses LargeValueFormatter. It should also check that the right and x axes have dashed grids and that the right renderer is an IndicatorRenderer.